The shared test base can start an activity, but it cannot finish one the way the system would. Tests therefore have no way to check what a screen does when it closes, such as whether dialogs or listeners are left behind once the activity is gone. I want tests to be able to take an activity they started through its full closing lifecycle, the same way the system closes it after it finishes, and then check the outcome.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity from `get()` in an `ArrayList` and throws away the controller. The teardown only needs the activities themselves, because it walks their declared fields for `Timer` instances. Without the controller, though, a test can't drive pause, stop and destroy. I'll keep the controllers, mapped by the activity they own, in a `HashMap<Activity, ActivityController<? extends Activity>>`. Teardown then iterates `keySet()`, so the `Timer` cleanup keeps working unchanged.

I'll add a `destroy(Activity)` helper that looks up the controller and runs `pause().stop().destroy()` in that order, the order the system uses, and then idles the main looper so posted work settles. Returning a controller from `start` would also work, but it would change every existing call site, and tests currently hold activities, not controllers. A map lookup keeps the API the same.

One edge case: `destroy` is only valid for activities started through `start`. Any other activity gives null and throws, which is acceptable in a test.

The related work in `NewsActivity` adds dismissal of the previous `prog2` dialog and tracking of child values in `Map`. A test should probably cover that the screen falls back to the newest remaining child after a removal. It may also check which dialogs still show after the activity is destroyed, though what the activity does on destroy still needs a look.